The unprovisioned SOS availability scheduler starts with one kind of default action, but the update task later replaces it with a different kind built from subscription data. The scheduler's action should be a single consistent type from construction onward, whether or not subscription data exists yet.

Today `UnprovisionedNotificationScheduler` declares `action` as a `Callback` and seeds it with `new DefaultCallback(1)`. When delayed unprovisioned notifications are enabled and the device was not provisioned, `SosAvailabilityUpdateTask` overwrites that field with `new SubscriptionCallback(subData, 1)` before checking whether a scheduled task is still pending. So the field moves between two unrelated implementations. Whatever runs when the schedule fires probably has to handle both. I want one type throughout: the field becomes a `LoggingHelperProvider`, and the constructor seeds it with a `SubscriptionTask` carrying null subscription data and the same argument 1.

I'm keeping a separate default class off the table because its only job is to stand in until real data arrives. A null-data `SubscriptionTask` does the same job with one type. The risk is that the null path must not fail. I still need to check that `SubscriptionTask` handles a null `subData`, and that `cancelScheduled` and anything else that reads `action` accept the new field type. The update task has to build a `SubscriptionTask` as well. Tests should cover two things: a freshly built scheduler holds a usable null-data action, and an unprovisioned update replaces it even when a pending task causes an early return.